The application never preloads the X5 web core at startup, so the first screen that uses X5 pays the full load cost. Startup should kick off that preload. The Robolectric test driver should also verify that it happens, so the behaviour cannot quietly disappear.

The application class is also changing so that its onCreate starts a preload service for the X5 core. AppDriver currently builds the app under Robolectric, stores the backend origin with SpUtils.putString, and then grants permissions through shadowOf(app). Nothing in the driver checks what the application starts while it boots. Robolectric does not run services. It only records the intents that were started, so the check should read that record with getNextStartedService rather than try to run the real X5 preload in a JVM test, which probably would not work anyway.

I'll put the check right after the app is created and before the permission grants. The intent can be null if nothing was started, so that case has to fail as well. I match on the component class name ending in "EkwX5PreloadService". That way the test depends only on the name and not on the plugin class itself. If the check fails, it throws IllegalStateException, the same way the driver already handles errors. This also means the preload must be the first service the application starts. If another service is added ahead of it later, this check will need to change.